The hand-written Moshi adapters (lottery input, login request and others) fetch their field adapters through `moshi.adapter(...)` without saying what type each one yields. The compiler then has to guess, probably wrongly or not at all, and nullable fields are not marked as nullable. Each field adapter should state its value type and whether it can be null, so the adapters build cleanly and nullable fields read and write as nullable.

In `LotteryInputJsonAdapter`, each field adapter is a property with no declared type, built by calling `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload is generic in its result, and a `Class` argument does not fix its type parameter, so the compiler has nothing to infer from. Nullability is also lost. `stringAdapter` and `nullableStringAdapter` both pass `String::class.java` and can only be told apart by name. The login adapter has the same problem for `email` and for `impersonate`, which uses `Boolean::class.javaObjectType`.

I am giving each call an explicit type argument: `<String>`, `<String?>`, `<FolderInput?>`, `<CustomizationKind>`, `<OffsetDateTime>` and `<CreatePostCommand>`. I could declare the property types instead, but `listOfCreatePostCommandAdapter` already passes `<List<CreatePostCommand>>` directly, so putting the type on the call matches that. The shared `offsetDateTimeAdapter` stays non-null because the same instance serves all three timestamp fields. The `PagedResult` interface is also changing so that `cursor` and `items` become nullable. Its implementers and adapters probably need the same review. Tests should round-trip a lottery input with a null `bound_folder_uuid` and a null bound folder, and a login request with a null `email` and `impersonate`. They should also confirm that a missing `uuid` or `password` is still rejected.